InstallInfoManager still obtains its context through AppEnvironment, while the rest of the SDK is moving to AppInfo for app-level facts. The first-start check in this class should take its context from the same source as everyone else, leaving one way to reach the app context.

Today the first-start check in InstallInfoManager calls AppEnvironment.getContext().getApplicationContext(). It then creates a package context with CONTEXT_IGNORE_SECURITY and reads SharedPreferences from it. Other code, such as PushInitTask, is switching its context lookup to AppInfo.getContext(). AppInfo resolves the context from ActivityHolder's activity and returns that activity's application context. Keeping AppEnvironment here would leave this class as a holdout on an older entry point. So the fix is to swap the call and drop the now-unused AppEnvironment import. AppInfo is already imported, so no new import is needed.

Calling getApplicationContext() on a context that is already the application context is harmless, so the rest of the logic stays as it is. One difference to keep in mind is that AppInfo.getContext() depends on ActivityHolder having an activity. If this code runs before any activity is registered, it could fail differently than before. The surrounding try block probably absorbs that, but it deserves a look. A test should check that first_start is reported correctly on a fresh install and on a later launch.